The cancel-order holder has setters whose names say the wrong thing: the order ID goes in as "clientId", the client price as "margin", the external system ID as "comment", the order condition as "riskParams", and the offer flag as "reduceOnly". The setters should be named for the order fields they carry, so that building a cancel request is easy to read and easy to check.

The cancel-order code in this file builds a CancelOrderHolder from the entry order. It passes getOrderId to setClientId, getPriceStop to setMargin, getExternalSysId to setComment, getOrderCondition to setRiskParams, and isOffer to setReduceOnly. The values are correct, but the setter names describe fields that have nothing to do with them. Someone reading this call chain cannot tell that, for example, the stop price is being sent as the client price. The holder's setters are being renamed to setOrderId, setPriceClient, setExternalSysId, setOrderCondition and setPlaceOffer, so every caller has to switch over, not just this one.

This is a pure rename. The same getters feed the same slots, and setStopPrice, setParentId and setTag stay as they are. I keep passing getPriceStop to the client-price slot here, as the other entry-order caller also does, instead of changing what value is sent. Other callers, such as BidOfferEditPage, EditPositionScene and EntryEditScene, need the same update, and the remaining users should still be checked for compile errors. A test should confirm that each field in the holder still carries the same value to CancelOrderTask as before.